The test support helper that runs one app service call, waits for its answer and insists on success currently lives in the peers helper. That is the wrong home: it is account and service plumbing, not about setting up peer users or starting screens, and any test or support code that just wants to make a service call has to go through Peers. The helper should sit with the rest of the account and service support, so tests use it from there and Peers stays focused on peers and screens.

Peers.call takes a Consumer of a DelegatingCallback<ApiResult>, hands the request a callback that stores the result in onFinish, or a fresh ApiResult in onError, then blocks with Server.until until a result exists. It throws an AssertionError carrying the code and message unless isSuccess holds. Peers.user uses it twice to update the profile after Accounts.signUp. HomeTest and ProfileTest also call Peers.call directly for postDynamic, contractsApply, releasePurchase and updateRelation. Every one of those goes through Accounts.service(), so the helper belongs beside service, signUp and signIn in Accounts.

I am moving the helper wholesale rather than leaving a forwarding copy in Peers, so there is one path for service calls and Peers no longer needs ApiResult, DelegatingCallback, RequestParams or Consumer. That means Peers.user and every test calling Peers.call must switch to the Accounts version in the same step; I still need to search for any other callers. The moved helper must behave the same way. In particular, an error path yields a default ApiResult that probably reports failure, so onError still surfaces as an assertion rather than a silent pass. I should confirm that default in ApiResult.

Alongside this, Screens.next currently fails at once if no activity has started yet. It should wait through Server.until for peekNextStartedActivity to become non-null before taking it, since screens may start after an asynchronous answer. The existing HomeTest and ProfileTest flows should pass unchanged. A focused test should check that a call answered with a failure raises an AssertionError naming the code and message.